Requests to our own backend are still sent over plain HTTP, and the request log prints that same HTTP address. The backend is meant to be reached over HTTPS. Cleartext calls may be rejected or redirected, or blocked on newer Android versions. All backend-relative requests, and their log output, should use the HTTPS address.

Both request methods in OkHttpManage build the target in the same way. When `type` is below 1000, they prefix the relative `url` with the backend base address. Otherwise they use `url` as given. In the response callback, each method logs the request URL, but it rebuilds the string from a separate hard-coded copy of the same prefix. So the scheme appears four times in this class: twice for the real request and twice in the log lines. All four still say http. The fix is to switch each of them to https. The log must change with the request, or the log would report an address we no longer call.

Pulling the prefix into one shared constant would stop these copies from drifting apart. For now I am keeping the change to the scheme alone. Calls with `type` of 1000 or more pass full URLs through unchanged, so they stay out of scope. Other places in the project probably hard-code the same base address, and those still need a look. A test should check three things: a `type` below 1000 produces an https URL, a `type` of 1000 or more leaves the caller's URL untouched, and the logged URL matches the one actually requested.